The login stats chain gathers account, player and warplane facts into params, but nothing sends them. The "User Did Enter App" event should be logged once the chain ends, including when a step fails or the player has no aircraft. Every step should also run through the binder's current request API.

AccountStatsTask kicks off a chain. AccountGoldListener fills the premium and gold entries and then queues a PlayerInfoRequest. PlayerStatsListener queues the warplane list request, and WarplaneListListener either queues the encyclopedia lookup or writes "0" entries when the list is empty. Each onError writes "error" entries and stops, and no step ever reports the collected params. So every point where the chain stops has to log. Those points are each listener's onError and the no-aircraft branch. The successful end in WarplaneStatsListener probably needs the same call, and I still need to check it.

I'll put a single logStats method on the task that sends FlurryAgent.logEvent("User Did Enter App", params, true), so each end point calls one shared method. I'm also moving the chain from addRequest to binder.execute and renaming the requests to RetrieveAccountRequest and WarplanesByIdsRequest. A test should check that the event is logged exactly once on each path, including an error at the first step.